The comments list adapter and the comment detail screen each fill in a comment's avatar, user name, rating, text, time and like count separately, with the same code. Any change to how a comment looks has to be made twice. Both screens should share one binding so they stay consistent.

Today the adapter in NovelCommentsActivity's getView inflates novel_comments_item when convertView is null and then does six findViewById lookups on convertView to load the avatar, set the name, rating, content, time and like count. CommentDetailActivity's private bind does the same six steps, but calls the activity's own findViewById. Because the two copies are identical apart from the root being searched, I'll lift them into a public static bindComment(View item, ChapterGroup comment) on CommentDetailActivity. The adapter passes convertView, and the detail screen passes findViewById(android.R.id.content). An instance helper or an adapter-owned method wouldn't serve both callers, so static with an explicit root view is the simplest choice.

The adapter's click listener and the detail screen's reply rows stay as they are. Both layouts must keep the same comments_item_* ids. That holds for the list item, and the detail layout already relies on those ids. A quick check should confirm that a recycled convertView shows fresh values for every field, and that the detail header still renders the same as before.